The composable functions for the sign-in screen cast their callback parameters, such as onClick and onValueChange, to Function0 or Function1 when they register the restart block. Those parameters are probably already typed as functions, so the casts add noise without doing anything. We want them gone, with no change to how recomposition restarts, so the code is easier to read.

In SignInScreenKt, each function ends with composer.endRestartGroup(). When the returned ScopeUpdate is not null, the function sets its block to a TextRenderer, ItemRenderer or SectionRenderer built from the same arguments. The onClick callbacks are cast to Function0 and onValueChange to Function1 first. If the parameters already have those types, which I need to confirm in the signatures, the casts are redundant and only add clutter. The fix is to drop the casts and pass the parameters straight through. The call still has to type-check against the renderer constructors, so I need to confirm those take Function0 and Function1. ItemRenderer should still receive actualModifier and defaults, so a restart after a defaulted call behaves as it does now.

The same kind of cleanup belongs wherever casts like this appear, including the callback casts in the detail, player and profile code. A test should check that a restarted recomposition calls the renderer with identical arguments and that the callbacks still fire.